Several classes, including ShopReportingProductLogSender, take a plain CoroutineDispatcher from Dagger without saying which one they want. Once the project binds more than one dispatcher, injection becomes ambiguous. Each of these classes should explicitly receive the IO dispatcher so the graph resolves and work stays off the main thread.

Right now ShopReportingProductLogSender's constructor asks for an unqualified CoroutineDispatcher and passes it straight to SessionUniqueLogSender. That only resolves while a single unqualified dispatcher binding exists. The AppModule provider for the IO dispatcher is now marked with the jp.co.zenvera.android.bargain.di.IoDispatcher qualifier, so an unqualified request probably no longer matches it. The fix is to annotate the constructor parameter with @IoDispatcher and add the import. I could rename the parameter or bind the log sender in a module, but annotating the parameter is the smallest change and is the same one I'm making in the coupon requesters, view model, map search and shop-top use cases.

The sibling ShopReportingProductCornerLogSender needs the same treatment. The generated factories' QualifierMetadata should then name IoDispatcher. Any other unqualified dispatcher injection sites still need a look. A test should check that the Dagger graph compiles and that the sender receives the IO dispatcher.